The new category filters screen needs a toolbar with a title and a back navigation icon, and it needs to be able to go back. Right now the helper only installs a toolbar as the action bar. Screens should get this set up through the same helper objects, like the other screens.

ToolbarHelper today has only setToolbar, which makes a toolbar the support action bar of the fragment's AppCompatActivity. It has nothing that gives the toolbar a title and a navigation icon. A Fragment extension setupToolbar(toolbar, title, navIcon) probably already exists somewhere in the project, but I still need to confirm its exact signature. The filters screen is being built around these helper objects, so I will add a thin setupToolbar(fragment, toolbar, title, navIcon) that delegates to that extension. I will mark navIcon @DrawableRes so lint flags wrong resource ids. I am keeping title nullable to match what the extension likely accepts. I am not rebuilding the logic inside the helper, because two code paths for the same thing would drift apart.

Alongside this, NavigationHelper gets navigateBack(fragment), which delegates to fragment.navigateBack(), so the nav icon can close the screen. A test should check that the helper hands the fragment, toolbar, title and icon to the extension unchanged, with a null title included.